Our activities and dialogs import the shared `color` and `string` resource helpers from the extension package under invented aliases, and the aliases don't even agree: most files say `getColor2` and `getString3`, while one says `getString2`. Readers can't tell what these calls are, searching for uses of the helpers misses every aliased call, and the numbered names look like accidental clashes with Android's own `getColor`/`getString`. Every call site should use the helpers' real names, consistently across the project. Resolved text and colours must not change.

Today this activity imports `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. It calls them in two shapes. One passes the context as the first argument, as in `getColor2(this, R.color.colorAssistText)` or `getString3(this@ImprovePersonalInfoActivity, R.string.male)`. The other is receiver style, as in `MyApp.instance.getColor2(R.color.color_FFFFFF)` and `this.getString3(R.string.male)`. The same aliases show up in ChangePwdActivity, LoginWithPwdActivity, AddLabelDialog and CoterieQRCodeShareActivity. SetPwdActivity uses `getString2` for the same `string` function, so the project has two aliases for one helper.

The aliases buy nothing. The numeric suffixes probably exist to keep the helpers apart from the platform's `getColor(int)` and `getString(int)` members on Context. The real names `color` and `string` don't collide with those methods, and Kotlin creates no synthetic `color` or `string` property here because those getters take an argument. So I can drop the `as` clause and call the helpers by their real names everywhere. The other option is to settle on one alias. That would still hide the real API, and I would have to pick between `getString2` and `getString3` for no good reason. Using the real names also means a search for `string(` or `color(` finds every call.

What I will touch: in this activity, the two imports plus every call site. That covers `enabledTextColor`, `assistTextColor` in `onCreate`, the male/female branches in the menu click handler, the three `Menu(...)` entries loaded into the `ListDialog`, and the comparisons in `onPageError` and `clearFloatAudio`. It also covers the toasts in `compressAndSaveHead` and `onCompressFailed`. Each call keeps its arguments and its shape, whether it passes the context or uses a receiver; only the name changes. The other aliases in the file stay as they are, including `handleLoginSuccess`, `inputText` and `Menu`. They alias functions and types whose names carry meaning, and they are outside this cleanup. The sibling activities and dialogs need the same edit, and so does any other file that imports these helpers under an alias, so I will search the project for `color as` and `string as`.

The main risk is shadowing. Once the call is plain `color(...)` or `string(...)`, a member or local named `color` or `string` in scope would win or make the call ambiguous. In this activity I see no such name. In AddLabelDialog one of the `color` calls sits inside a `sureBtn?.apply { ... }` block, so I need to confirm the view has no `color` member that would take over. The `it.string(...)` and `getContext()?.string(...)` calls there should be fine, but they deserve the same check. The two-argument form, `color(this, id)` next to `color(id)`, suggests the extension file offers both a context-taking overload and a receiver form. That still needs a look to be sure both resolve to the helper and not to something else.

Behaviour must not change. The gender check in `clearFloatAudio` enables `next_button` only when `user_name` is non-empty and `sex.text` equals the localised male or female string. `onPageError` maps the displayed text back to "male" or "female". Both depend on `string` returning exactly what the aliased call returned. Because this is the same function under a new name, the comparisons stay the same.

Most of the verification comes from a clean build across all changed files, which catches any leftover alias or ambiguous call. A test worth having would drive this screen: pick male and then female from the menu and assert the text and colour applied to `sex`. Then assert that `next_button` becomes enabled only once a name is also entered.